The jobs sheets' lambdas and their helpers type their sheet-state fields as the unclear `W.z2_2` instead of Compose's `SheetState`, which makes them hard to read and hard to use. They should use `SheetState` directly, so it is plain that they drive a bottom sheet's hide and show.

Today many classes across the jobs, main, auth and counselling code hold a field typed as `W.z2_2`. This is the sheet state that lambdas like `SearchSuspendLambda` and `LoadDraftLambda` call `b()` on. In this alias file, `b()` and `e()` are already declared as extensions on `androidx.compose.material3.SheetState` that forward to `hide()` and `show()`. So the code already treats these fields as a `SheetState`, just under a name that hides that. I'll import `SheetState` here and correct the comment so it names `SheetState` rather than `W.z2_2`.

I'm keeping the `b()`/`e()` extensions for now rather than deleting them. Several lambdas still call `b()`. In some of the files being touched, such as `SplashWaiter`, `UploadStateUpdateLambda` and `SetLoadingStateLambda`, I'll switch the call to `hide()` directly. Each file that drops the `W.z2_2` type needs the `SheetState` import, and stale `W.b` imports should go. Other callers that still reference `W.z2_2` need a check. A test should confirm that calling `b()` on a `SheetState` leaves it hidden.